Every analytics tracker we create currently has its "useSecure" setting turned off, whichever constructor builds it. We want that setting on for all trackers so hits are sent the way our analytics setup expects, and both construction paths must behave the same.

Both constructors of GoogleTracker get a tracker from analytics.getTracker. One passes getAppkey(context) directly. The other uses an explicit appKey and falls back to getAppkey(context) when none is given. Each then calls tracker.set("useSecure", "0") and sets the local dispatch period to 15 seconds through GAServiceManager. The comment already says every tracker gets the same "useSecure" and dispatch settings whichever constructor created it. So the change is simply to set "1" in both places and keep them in step. Moving the setup into a shared helper would also work, but two small edits are enough and keep the change minimal.

The dispatch period stays at 15 and the app-key fallback is unchanged. I still need to check whether anything else in the project sets "useSecure" later and could override this value. A test should build a tracker through each constructor, including the fallback path with no key, and assert that "useSecure" reads "1" and that the dispatch period is still 15.